Several article-screen behaviours are inverted or attached to the wrong control. When an article has no cover image, no image is shown even if the page has a gallery. An article that has a cover instead gets that cover replaced by its first gallery image. Tapping save on an article with no custom toolbar and icon colours flips the saved state and sends the event, but the bookmark icon never changes. Opening and closing the text size panel changes the label and icon of the text-to-speech button instead of the text size button. This confuses users and screen readers. All three should behave as expected.

Three spots in the base web view activity are wrong. In the page image setup, `image` starts as `webviewPage.coverImage`, and the gallery fallback runs only when that value is not null or empty. So a cover gets overwritten by `gallery[0].image`, and pages without a cover get nothing. The condition is simply inverted. I'll make it run when the cover is null or empty, still guarded by the gallery being non-null and non-empty, and update the comment to match.

In the save handler, `saveButton.setImageDrawable` sits inside the check that both `toolbarColor` and `iconColor` are non-null. That was probably meant only to gate the tint. Without custom colours the saved flag flips and `ArticleSDKLauncher.channel` still gets the event, but the icon stays stale. I'll move the drawable swap above the colour check and keep only `setDrawableTint(iconColor, getBookmarkButtonView())` inside it. `image` may be null, and then `setImageDrawable(null)` clears the icon. I'll leave that as it is now, because the same expression already ran in the coloured case.

The text size panel toggle writes the "Open/Close Text Size Picker" descriptions and the `text_size_active` / `textsize` icons onto `getTextToSpeechImageView()`. That is a copy-paste slip, and it clobbers the text-to-speech button's own label. Every one of those calls should target `getTextSizeButtonView()`. The description starts as "Open" and becomes "Close" only when the panel was closed before the toggle, which is correct because `isTextSizePanelOpen` is flipped afterwards. I'm keeping that ordering as it is.

Tests should check three things. Clicking the text size button sets its own description to "Close Text Size Picker", and the text-to-speech button keeps "Open Text To Speech Dialog". A coverless page with a gallery shows the first gallery image. Saving without custom colours changes the bookmark icon. Separately, the full-screen subclass scroll listener is getting a guard so that a scroll with unchanged vertical position does not toggle the bars. That is why the test does a sideways scroll and then checks the next downward scroll still hides the toolbar after the one-second animation lock. URL token handling is also covered there, but that belongs to other files.